The app's home screen test still expects a ticket link list whose first entry reads "Single ticket". This app is meant to run without a ticket library, so home should show no ticket links. The test, and the start tool's example clicks, should reflect that and still prove home rendered.

Right now the home test opens the drawer and clicks its "Home" entry. It checks that the started activity carries "home" as the stack extra. It then looks up home_module_ticketlink_list as a ViewGroup and expects its first child's text to be "Single ticket". Without a ticket library, that list probably never gets inflated. In that case findViewById returns null and the test fails on getChildAt rather than reporting anything meaningful.

The test should pin down the intended absence directly. I'll assert that the ticket link list is null, with a message saying there are no ticket links without a ticket library. Checking only for absence would pass even on a blank screen, so I'll also assert that home_module_customerlink_view reads "Customer service". I assume the list is left out entirely rather than hidden; if the home module only sets it GONE, the null check fails, so I still need to confirm how it is dropped. The ViewGroup import goes and assertNull comes in. The start helper's javadoc example clicks "Day ticket", which no longer exists, so I'll reduce it to "Customer service".